If the user leaves the member list while its data is still loading, the late reply, whether success or failure, still tries to update the fragment's views and resources. A failure can then crash the app. A reply that arrives after the screen is gone should be dropped quietly.

Right now the xutils get callback in MembertFragment acts on every reply. onSuccess checks the status and makes ptrg_member visible. onError hides ptrg_member, shows view_member_netmessage and calls getResources() for the data_error string. Nothing checks whether the fragment is still attached. So when the request finishes after the activity is destroyed, getResources() on a detached fragment probably throws, and the view updates are wasted work. The fix is to return at the top of both callbacks when isRequestBackOnFragmentClose(MembertFragment.this) reports that the fragment has closed. I'm assuming this helper comes from BaseFragment, and I still need to check what state it tests. Guarding at the callback is simpler than cancelling the request on teardown, and it covers replies that are already in flight. Other callbacks in this fragment probably need the same guard and should get a look.

The test should build MemberListUI, hold the stub backend so it answers nothing, and take the activity through setup, pause, stop and destroy. It should then let the backend fail and confirm that the error arrives with no exception.